LocalImageLoadTask wraps every call to imgConfig.getImageView() in redundant parentheses before chaining a method such as getWidth, getHeight, isLaidOut, getViewTreeObserver or setImageBitmap. The extra grouping adds noise and makes readers wonder whether a cast was once intended. This is part of a wider cleanup that drops redundant casts and temporaries across the codebase. Behaviour must stay exactly the same; only readability should improve.

Each method call on the image view in this task reads as (imgConfig.getImageView()).something(). Method-call chaining in Java is left-associative, so the parentheses change nothing. The call already returns the view, and the method is invoked on that result either way. They look like leftovers from a cast that has since been dropped, and they make the size-measurement logic in doInBackground and onPreDraw harder to scan.

I am simply removing the parentheses at every site: the isLaidOut check and the width and height reads inside the synchronized block, the getViewTreeObserver calls used to add and remove the pre-draw listener, the setImageBitmap in onPostExecute, and the width and height reads in onPreDraw. I could pull the view into a local variable to avoid calling getImageView() repeatedly. That would subtly change when the view is fetched relative to the lock and the null check in onPostExecute, so I am keeping the repeated calls. This edit stays purely cosmetic, in line with the matching cleanup of redundant findViewById casts and needless temporaries elsewhere.

There is no edge case to reason about. The compiled bytecode is the same, and locking, wait/notify ordering and the return value of onPreDraw are untouched. A build that compiles is the real check. Existing tests, if any, should pass unchanged. A test that would matter is that the decoded bitmap still gets the laid-out dimensions and is set on the view.